Scene worlds still pull their game-title strings through the old `titles.GameTitleStrings` holder. Some refer to fields on it directly, and others go through a nested `ObtenoWordBank` inside it. The title strings should come from the `app.garvivio` word bank across all scenes, so there is one consistent source for titles.

Right now LScene3World imports `titles.GameTitleStrings`. In its `defineActions` it calls `showTitleAndSpeak(GameTitleStrings.recognizeShapesTitle)` before playing the fairy's "l_scene3_18_bigl" line. The other scenes that use titles do it in two ways. Some reach through `GameTitleStrings.ObtenoWordBank.<field>`, and others, like this file and TScene22World, read fields straight off `GameTitleStrings`. The same constant is reached by different paths, which makes it hard to move or retire the old holder.

In this file I swap the import for `app.garvivio.ObtenoWordBank` and use `ObtenoWordBank.recognizeShapesTitle`, which keeps the call short. Where files used the nested path, a fully qualified `app.garvivio.ObtenoWordBank` works without touching imports. That class probably needs to expose every title the scenes use, such as `recognizeShapesTitle`, `observationAbilityTitle`, `comprehensionAbilityTitle` and the oddly named `R`. Each one should be checked. After that, any leftover `GameTitleStrings` imports need a look. A compile across all scenes is the main check, along with confirming that the shown title text has not changed.